Screens fetch their view models through several differently named provider classes spread across packages (lib.mvvm..., lib.engine..., lib.base..., app.engine..., plus an AppMethodCompat helper). We want every screen to obtain its model through one shared provider so model creation behaves the same everywhere.

In this activity, initDataObserver gets its AliMarkModel from ModelProvider.getModel, imported from lib.mvvm.core.model.provider. Other screens and holders import a ModelProvider from several different packages, some shared by more than one file, and SettingNoticeActivity uses AppMethodCompat.getModel. That makes it unclear which implementation creates a given model and whether the model gets set up the same way. The consolidated provider lives in com.youyuan.engine.core.viewmodel, next to BaseViewModel, whose comment says ModelProvider calls onCreate once when it creates the model. Its entry point is get rather than getModel.

Here the change is just the import and the call, moving to ModelProvider.get(this, AliMarkModel.class). I should probably check that AliMarkModel is compatible with the new provider, for example that it extends BaseViewModel. If its LiveData setup happened at a different point under the old provider, onCreate may now be what runs it. A test should confirm the model is non-null after initDataObserver and that this activity gets back one shared model instance.